The map screen, and the other screens that share its base class, read the screen size through two fields whose names are swapped. The one called `height` holds the horizontal extent, and the one called `width` holds the vertical one. Every centring, clipping and arrow calculation therefore reads backwards, and new code is easy to get wrong. The drawing hook also has the unclear name `paint2`, and the map's target-cell fields have plural names although each holds a single coordinate. I want names that say what the values mean, with no change to what appears on screen.

Today `MapScreen` centres its view with `height/2 - cellX` for x and `width/2 - cellY` for y. It starts the cursor at `(height/2, width/2)` and clears the screen with `fillRect(0, 0, height, width)`. The left and right edge arrows sit at `width/2`, and the top and bottom arrows sit at `height/2`. The scroll limits also compare x offsets against `height` and y offsets against `width`. Taken together, this means the inherited `height` field holds the screen's horizontal size and `width` holds its vertical size. The code is consistent with itself, so the screen draws correctly. The names simply say the opposite of what the values are.

The fix is to rename the fields rather than swap their values. If I swapped the values I would have to flip every expression and every constructor argument that relies on the current order, and a single missed spot would mirror the layout on non-square displays. With a rename, each use keeps the value it reads now: `height` becomes `screenWidth` and `width` becomes `screenHeight`. The `screen` prefix also avoids any clash with width or height members that other drawing classes may have. While I am in the class, I will rename the hook `paint2` to `paint`, and rename `rows`/`cols` to `row`/`column`, because they name one target cell. The comment's example still holds: column 3 and row 5 give `8 + 2*16 = 40` and `8 + 2*16 = 40`.

The main hazard is call sites that pass both values positionally. `LabelTab` currently receives `width, height`, and it has to receive `screenHeight, screenWidth` so that the same numbers arrive in the same slots. The sibling screens have the same issue with the `TextBlock` constructor, where `width, height` becomes `screenHeight, screenWidth`. I will leave those parameter orders alone and only keep the values fixed. Cleaning up their parameter names is a separate job. I also need to check that no local variable or parameter in these classes already uses the new names.

This rename reaches beyond this file. The base class probably declares and assigns both fields and calls the drawing hook, so it has to change in step, along with every subclass that reads the fields or overrides `paint2`. This includes `ScrollTextScreen`, `DetailListScreen` and `CreditsScreen`. An override still named `paint2` after the base renames the hook would silently stop being called. `ScrollTextScreen` marks its hook `@Override`, which helps, but the others need a careful look. Any caller that sets `rows`/`cols` before showing the map also needs to move to the new names. The same applies to sibling screens whose public fields get clearer names in the same pass, such as `title` to `text` and `sourceItem` to `rootItem`.

For edge cases, the only one that matters here is a non-square display, where a half-done rename would show up as the map centred on the wrong axis. It would also show up as arrows drawn off-screen, or scrolling that stops early in one direction. On a square display any mix-up would go unnoticed. The arrow conditions (`viewOffset.x < 0`, `viewOffset.y < 0`, and the right and bottom checks against the full screen size) and the key handling's half-screen limits must compare exactly the same quantities as before.

A test should pin the behaviour down on a display such as 240 by 320. Given `row` 5 and `column` 3, it should check that `viewOffset` is `(screenWidth/2 - 40, screenHeight/2 - 40)` and the cursor is at the screen centre. It should check that the back button's size and position are unchanged. It should also check that each directional key still moves the view by 2 pixels up to the same limits as before, and that the rendered frame matches what the screen drew before the rename.